Tests that open the main screen interfere with each other when they run in one process. Each test builds a MainActivity through Robolectric and never closes it, so the screens left open by earlier tests keep observing shared app state. They can consume one-shot events that a later test is waiting for. That makes the pay popup, dialog and user-center tests depend on the order they run in. Every test that needs the main screen should get one that behaves as if no earlier main screen were still listening.

Today each test in this pay-popups class starts the backend and builds MainActivity with Robolectric.buildActivity(...).setup().get(). The same pattern appears in several other test classes: the common dialog action tests, the pay dialog helper tests, the Dialogs5 tests, the user center fragment tests and one MobileirdcActivity test. Nothing tears these activities down. The process is shared across tests, and these screens probably register observers on app-wide view models and one-shot live events. So an activity from a finished test stays subscribed and can take an event meant for the activity of the current test. The result is tests that pass alone but fail depending on order.

Adding an @After that destroys the controller in every class would mean tracking a controller in each test and duplicating teardown across many files. Some tests also hand the activity to other flows, so tracking everything that way would be awkward. My plan is one shared helper that opens the main screen and, before building a new one, ends the previous one. Once its test is over, the old activity can no longer be closed cleanly through Android. So I set its LifecycleRegistry's state to DESTROYED directly. That fires the lifecycle-aware removal of its observers, which is the part that matters here. The helper lives in the main activity's package and remembers only the last screen it opened.

For edge cases: the first call has nothing to end, so the null-safe cast handles it. If the lifecycle is not a LifecycleRegistry, the cast yields null and nothing happens. The MobileirdcActivityTest case used to add the main controller to its screens list. Now it only tracks the MobileirdcActivity it builds, and since the intent variable is nullable, I pass opened!! there. Each converted file drops its now-unused Robolectric import, except where Robolectric is still used.

Verification comes from the existing tests themselves. They should pass in any order within one run, and no assertion changes. In particular, the live-data-driven checks such as the advert and pay-entrance flows should no longer lose their events to a stale screen.